SSOPresenter and VerificationPresenter each carry the same copy of the SSO server settings: the base URL, logging, certificate pinning, and the chained setters that configure them. They also build their API service in the same way. Any fix or new option has to be made twice and can drift apart. The code for this should live in one place. Callers must still chain the setters the same way and get back the concrete presenter type.

Right now SSOPresenter keeps three private nullable fields: baseUrl, enableLogging and certificatePinner. It has three fluent setters that return SSOPresenter, and a private service() that passes those fields to SSOApiClient.getSSOApiService. VerificationPresenter repeats the same code, changing only the return type. The copies differ only in that each class's setters return itself so call chains keep their type. I'll move the fields, setters and service() into an abstract base class in the presenter package. It takes a self-referencing type parameter, P extends the base of P, and each setter returns `this as P`, with the unchecked cast suppressed.

A plain base class returning the base type would lose the concrete type in a chain. A Kotlin extension or interface default can't hold state. Composition with a settings object would change how callers configure the presenters. In SSOPresenter I drop the now-unused SSOApiClient and CertificatePinner imports, and service() becomes protected so the existing calls still resolve. VerificationPresenter gets the same treatment. A test should check that the chained setters return the concrete presenter and that service() receives the configured values.